The shared base class for result screens is called ResultFragment, but every subclass is an activity: about, games, polls, promos, news gallery, web screens and account forms. The misleading name confuses readers and injection code. Give the base type an activity name everywhere it is used.

Today ArticlesBindings has two injectors. The one for BaseWebActivity casts the activity to ResultFragment<?, ?> and calls the second overload. That overload sets activity.helper from userAccounts. The parameter is even named activity, which shows the mismatch. The base class moves to ResultActivity in app.ui.result, so I switch the import, the cast and the overload's parameter type here. The behaviour stays the same: the cast still routes web screens through the shared helper injection before the bookmark and settings injections.

I am renaming rather than adding a new type with an alias, so the old name does not survive. Every base class that extends it has to follow. That includes PromoBaseFragment, whose own name stays as it is. So do ResultFragmentHelper, which becomes ResultActivityHelper, and doc references such as AccountBaseFragment's onSubmitSuccess comment. A compile of the whole project pins down the code references, though not doc references such as the onSubmitSuccess comment. Any leftover ResultFragment reference in code should fail to build, and it is probably worth grepping the files I cannot see for it as well.